The accounts filter dialog fails to build. Its click handlers for the period picker, the two calendar fields and the search button, and its stock-suggestion callback, override methods under names that the listener classes they extend do not declare. The dialog should compile again, with these controls and the stock suggestions wired to their listeners and the existing 1500 ms click throttling left as it is.

Every anonymous DelayClickListener in this dialog overrides onDelayedClick under @Override. The DelayClickListener this file extends probably declares its abstract method as onDelayClick. Its onClick forwards only when more than delayMillis have passed since the last accepted click. If so, each @Override names a method that does not exist, the abstract onDelayClick stays unimplemented, and the class fails to compile. The StocksCallbacker passed to stocksLoader.loadStocks has the same problem: it overrides onLoaded, but the callback is probably named onStocksLoaded. I still need to confirm that name in StocksLoader.

I'll rename the overrides in this file to match the base classes rather than change the base classes. Other views in the project use both onDelayClick and onDelayedClick, so renaming a shared abstract method would spread across many files. Those other views probably extend a different DelayClickListener, and I should check which import each one uses before assuming the names agree. The method bodies stay as they are, and so do the 1500 ms delays and the stock-suggestion building, which keeps the text before the first space.

A test should check three things. Two clicks on the search button within 1500 ms run the search once. A click after the delay runs it again. Once stocks load, the suggestion list is filled from OrderSample.stockList.